The documentation chapter tree view has to be brought in line with the tree component's current node API, which the related views are also moving to. After loading, it should still show exactly one root node and select it. When "DATABASE/Doku/KapitelExpanded" is true, which is the default, every node should be collapsed.

Right now the view hands the built `rootNode` to `treePanel.tree.setRootNodes`, selects it, and then calls `collapseAll()` when the `KapitelExpanded` setting is true. The setting defaults to true. Neighbouring forms are switching to the renamed component APIs, and the tree here probably has to follow. So I am replacing the single root assignment with `clearNodes()` followed by `addNode(rootNode)`. Clearing first matters because the view can be rebuilt, and without it old roots would pile up next to the new one.

For the collapse step I am using `resetNodeStates()`. I still need to confirm that it really collapses every node and does not also drop the selection that `selectNode(rootNode, true)` has just made, since the reset runs after the select. A test should check three things. After loading there is exactly one root and it is selected. The nodes are collapsed when the setting is missing or true. They are left alone when it is false. Reloading should also not duplicate the root.